The main screen has three problems. First, when the remote-control dialog is reopened after muting, the mute button looks unmuted even though the kept state is muted. Second, the screen keeps receiving event-bus events after it is destroyed. Third, when the product-features request comes back unsuccessful, the product list that was already cached is thrown away. The cached list should survive a failed request, and each reopened dialog should show the mute state kept from the last one.

When the remote dialog is built, the main activity finds bt_mute but always leaves its default image, even when isMute is already true from an earlier dialog. I'll check isMute right after the lookup and, when it is set, switch the ImageView to remote_mute_selector. The same lookup pattern exists in the other screens' remote dialogs, so they need the same line. The activity registers with EventBus in onCreate, but I can't see any unregister. A destroyed instance would probably keep getting events and touching dead views. An onDestroy that calls super and then unregisters pairs the two.

In the Retrofit onResponse for product features, response.body() is written straight into iXchangeApplication.products. An unsuccessful response has a null body, so the cached list is wiped. The existing null/size check then just skips the lookup. I'll assign only when the body is non-null, and keep the downstream check as it is. Tests should cover three cases: an error response leaves an earlier products list in place and features still resolves; a reopened dialog with isMute true shows the mute selector; and after destroy the activity no longer receives posted events.